Some version checks still compare Build.VERSION.SDK_INT against raw API numbers, such as 14 for the gallery's depth transition and 23 for runtime permission requests. The checks should use the platform's named version codes. That way the intent is readable and consistent, and behavior stays exactly as it is now.

In ChatGalleryActivity, the depth page transformer and the window's FLAG_HARDWARE_ACCELERATED are applied only when SDK_INT is at least 14 and AppSettings does not report hardware disabled. The literal 14 only makes sense if you already know which release it stands for. The nearby comment explains it, but the condition itself does not. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using the named constant keeps the same >= comparison and the same hardware-disabled guard. Nothing else in the condition or the body changes.

PermissionActivity has the same issue with 23, which it uses for both the device level and MyApplication.targetSdk. I'll switch both of those to Build.VERSION_CODES.M. Because each constant equals the old literal, behavior is identical. A test only needs to confirm that the branch is still taken at exactly API 14 and 23, and skipped one level below. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but they still need a look.